The deprecated SchedulerTransformer, which subscribes in the background and delivers results on the main thread, is still written against the odd wrapper types Observable2, BackgroundScheduler and MainThreadScheduler. The rest of the modules are moving to standard RxJava 1 types. This transformer should accept and return the standard Observable and behave as before, so it can keep composing with the call adapters and other transformers.

Right now SchedulerTransformer implements Observable2.Transformer. If RxThreadManager.getExecutorService() returns an executor, it subscribes on BackgroundScheduler.from(executorService). Otherwise it subscribes on BackgroundScheduler.io(). In both cases it observes on MainThreadScheduler.mainThread(). The wrapper names are unclear and do not line up with the RxJava 1 types that the surrounding code is switching to. RemoteTransformer, for example, composes this transformer inside a call that will take a standard Observable, so its signature has to match.

The simplest fix is a type-level swap that keeps the logic as it is. I'll implement Observable.Transformer, use Schedulers.from and Schedulers.io for subscribing, and use AndroidSchedulers.mainThread for delivery. The executor-versus-io branch stays the same, including the null check. I won't add a separate wrapper layer; it would only keep the odd names around. Other users of Observable2 in the project probably still need a look, since some files still import unnamed.Schedulers. A test should check two things. When an executor is set, the work runs on it. When none is set, the work runs on io. In both cases results arrive on the main thread.